When the client config fails to load, whether from a malformed file, an I/O problem or a failure writing the default file, nothing is reported. The previous values silently stay in use, and users can't tell why their settings were ignored. Load failures should appear in the log with the cause.

Right now ClientConfig.load() wraps the whole read-or-create path in a try that ends with catch (Exception ignored) {}. Gson parse errors, reader or writer failures, and any other exception thrown there all vanish. The documented behavior of keeping the previous data on error is fine. The problem is only that the failure is invisible. I want to keep that fallback and record the exception, so I'll catch it as e and pass it to ItemDespawnTimer.LOGGER.error along with a short message, "Cannot load client config". Passing the throwable keeps the stack trace, which shows whether the cause was a syntax error or a filesystem issue.

I won't rethrow, because a broken config shouldn't stop the client from starting. Narrowing the catch to IOException or JsonParseException would also be wrong, since it would let other errors escape where today they are contained.

Other changes: the import for ItemDespawnTimer, and the Javadoc needs to say errors are logged instead of swallowed. An empty file still parses to null and keeps the current values without logging, which matches the doc.

For a test, a malformed JSON file should leave data unchanged and log one error that includes the exception.